After the waybill tab is recreated, for example after process death or a configuration change, the fragment holds references to list pages that were never added, while the pages on screen are different instances. Any action the parent sends to a page, such as a search, has no effect. The parent should always talk to the page that is actually displayed.

The pager adapter inside MainDriverWayBillFragment hands out pages from `fragments` through `getItem`, and the parent keeps its own `fragmentList` of ChiWanListFragment instances that it probably uses to reach each page. When the fragment manager restores state, the adapter's base `instantiateItem` finds the existing fragment by tag and returns it without calling `getItem`. The instances in `fragmentList` were built fresh and never attached, so calls on them go nowhere or touch views that do not exist.

I'd rather not rewrite how the lists are built or look fragments up by tag across the codebase. Overriding `instantiateItem` is simpler: I call super and write whatever it returns back into `fragmentList[position]`. That covers both the normal path and the restored path. The cast is unchecked, hence the suppression. I still need to check that `fragmentList` and `fragments` cover the same positions, otherwise the index could be out of range. A test should recreate the fragment and check that `fragmentList` holds the added pages.